The pawn-records list in the member screen misbehaves after refreshes, edits and deletes. A refresh, an edit event or a successful delete reloads whatever page the list has scrolled to rather than starting over. A load-more that comes back empty or fails wipes the visible records and shows the empty or error layout. A failed load-more skips that page on the next try. Late network replies or the delayed "删除成功" bubble can also touch a destroyed view. Registering with EventBus more than once can fail. Reloads should start from the first page, and load-more problems should leave the shown records alone.

Right now `refresh()` calls `initData()` without touching `pageNo`. The `MemberGoodsPawnEditEvent` subscriber and the delete-success path both call `getData()` with whatever `pageNo` holds. The comments even say so. Load-more increments `pageNo` before the request goes out, so once the user has paged forward, every "reload" asks for a later page. The success handler then probably appends that page instead of replacing the list. That is why the list goes stale or duplicates after an edit or delete. My fix is to set `pageNo = 1` before reloading in all three places and to update the class and method comments to match.

The failure callback has two problems. It never undoes the increment, so a failed load-more leaves `pageNo` on the page that failed, and the next scroll skips it. It also hides the XListView and shows `mLoadLayout` with the error text, even when earlier pages are already on screen. I plan to step `pageNo` back and return early when `pageNo > 1`. The toast still tells the user what went wrong, and the loaded records stay visible. Only a failure on the first page switches to the error layout. I prefer this to moving the increment until after success, because the pre-increment is how the rest of the load-more code reads the page, and changing that order touches more logic.

The success handler has the same flaw for empty results. An empty list on any page replaces the list with "哎呀,还没任何数据！". I want that condition to require `pageNo == 1` as well. A later page coming back empty then only affects pull-load state, which the `total` check already sets.

Lifecycle is the other half. The comment says the `@Bind` fields are null again after `ButterKnife.unbind` in `onDestroyView`. A network reply that arrives after that would dereference `mine_member_goods_pawn_activity_fragment_fb_XListView`, and so would an EventBus-triggered `getData()`. I'll return early when that field is null, at three points: at the top of the request setup, in `onFailure` before touching views, and in `onSuccess` after `LoadingDialog.dismiss()`. In `onSuccess` the dialog should still be dismissed even when the view is gone, so the guard goes after that call. The delete path posts a runnable 2000 ms later that calls `LemonBubble.showRight(getActivity(), ...)`. By then the fragment may be detached and `getActivity()` null, so I'll check for that.

Registration happens in view setup. If that runs again while the fragment is still registered, for example when the view is recreated, EventBus probably throws on a duplicate register. Wrapping the call in `isRegistered(this)` avoids that without moving registration elsewhere. Where the matching unregister lives still needs a look, to confirm the pairing holds.

Tests should pin down several things:
- After paging forward, an edit event, a successful delete and `refresh()` each request page 1.
- A failed load-more leaves `pageNo` at its previous value and keeps the list visible.
- A failure on page 1 still shows the error layout with the message.
- An empty response on page 1 shows the empty layout, but an empty later page does not.
- Success or failure callbacks after `onDestroyView` do nothing and don't crash.
- The delayed bubble doesn't crash after detachment.
- Setting the view up twice doesn't throw from EventBus.